Feeding a hurt mob its food heals it, but the interaction then falls through to the normal animal handling. One piece of food can end up doing double duty and may also put the mob into breeding mode. Healing a hurt mob should consume the food and end there. Feeding at full health should still allow breeding.

Right now in mobInteract, when the stack isFood and health is below max, I call usePlayerItem, heal 20, and start the eat animation if it has finished. The block then doesn't return, so execution falls to super.mobInteract. Super sees a food item too and can run its own feeding logic, which probably includes love mode and another item use. The existing comment even says the call "still reaches super" in both cases. That is the root of the double handling.

The smallest fix is to return InteractionResult.SUCCESS at the end of the healing branch. The full-health path stays as it is and still reaches super for breeding. I'll reword the comment so it says the item is used when healing and super runs at full health. I'm not restructuring the health check into super's logic.

A test should check these cases:
- A damaged mob fed once loses exactly one item, gains health, and does not enter love mode.
- A full-health mob fed the same item can still breed.
- A non-food item always falls through unchanged.